The error-toast helper in SharedHelpers is named `w`, which says nothing about what it does. Callers across the friend-options dialog and its callbacks read poorly. The helper should have a descriptive name, so error-reporting call sites are clear and easy to find.

Today every failure path in the friend-options flow calls SharedHelpers.w with a dialog, a string resource and a toast length. In RechazarAmigoCallback that is both the transport error and the unsuccessful-response branch, and they show R.string.error_amigo_delete_toast with Toast.LENGTH_LONG. The name `w` hides intent. A reader has to open the helper to learn that it shows an error toast, while success paths beside it call Toasty.success directly.

I want a pure rename to showErrorToast that keeps the same arguments and behaviour, so nothing changes at runtime. This is not the moment to inline Toasty.error at each site, because the helper probably hides how the context is taken from the dialog. Every caller has to move in the same step or the build breaks. That covers BloquearAmigoCallback, DesactivarContactoRespuestaCallback, the list, share and detail callbacks, the AmigosOpcionesDialog block and unblock paths, and the oddly named inner callback classes. I still need to search for any remaining callers outside these files. A test only needs to confirm that the error paths still show the same string resource and duration.